The Room DAO code for deleteAllPeriodSplits calls its statement and database methods by short, meaningless names such as a(), c(), h() and r(). The header comment repeats those names. This makes the transaction and statement lifecycle hard to read and check. The code and its doc should use the real Room and SQLite method names, and behaviour should stay the same.

Right now the Callable takes a statement from deleteOld.a() and calls db.c() before executeUpdateDelete. It calls db.r() once the delete returns and db.h() in the inner finally. The outer finally hands the statement back through deleteOld.c. From that order and the doc comment, I read these as acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The surrounding DAOs are moving to Room's real names as well: createQuery, bind, bindLong, bindString, and the query import in place of DBUtil. This file should match them so the whole data layer reads the same way.

I rename the calls in place and keep the nesting exactly as it is. The delete still runs inside the transaction. It is marked successful only after executeUpdateDelete returns. endTransaction still sits in the inner finally and release in the outer one, so the statement goes back even if beginTransaction or the delete throws. The doc comment gets the same new names, but its own "deleteOld.c" and "even when c" should change to release and beginTransaction too. Unit.a I leave as it is. A test should delete rows, check that the result is Unit, and check that a failing delete rolls back and still releases the statement.